On the change-password screen, the verification-code countdown keeps running after the user leaves the screen. Its per-second updates and its completion step still fire against an activity that has already been destroyed. That wastes work and risks touching views that are gone. The countdown should stop when the screen is closed.

Right now the countdown is started with Observable.interval(1, TimeUnit.SECONDS), cut off with take(countdownSeconds), and observed through RxSchedulers.composeSchedulers(). Its result is never kept. Nothing can cancel the subscription, so it lives on after the activity goes away. For up to countdownSeconds ticks it keeps updating the binding, and doOnComplete then tries to restore the button. The stream also probably holds a reference to the activity through its anonymous callbacks until it finishes.

The smallest fix is to store the Disposable returned by the subscription in a field and dispose of it in onDestroy, before calling super.onDestroy(). The field is null until the user asks for a code, so a null check is needed. I'm choosing this over a CompositeDisposable or a lifecycle library because the screen has only this one stream. If the countdown could be started twice, the old disposable would be overwritten without being disposed. That case is probably already blocked, since the button is made unclickable while counting, but it is worth confirming. A test should finish the activity in the middle of the countdown and check that no further ticks or completion callbacks reach the views.